In the global search results screen, submitting a new search sometimes refreshes the wrong tab, or none at all, and it passes the untrimmed keyword rather than the trimmed one. The tab the user is looking at should always reload with the cleaned-up keyword. This holds no matter how pages were created or restored, so results match what was typed.

Right now the search handler trims the input and stores it in searchKeyword, but then calls refreshCurrentFragment with the raw keyword. Fragments can receive leading or trailing spaces that the history event never sees. Inside refreshCurrentFragment, the loop walks supportFragmentManager.fragments with a counter and updates the entry whose position equals mViewPager2.currentItem. That list is ordered by when fragments were added, not by page index. After the user jumps between tabs, or after the pages are restored, the positions drift from page order and the wrong fragment, or none, gets updateSearchKeyword.

Rather than trying to keep the list ordered, I'll identify the visible page by tag. FragmentStateAdapter probably tags its fragments "f" plus the item id, so I'll build that tag from adapter.getItemId(currentItem). If the adapter is null, I'll fall back to currentItem. The existing type checks for SearchResultFragment and SearchLiveFragment stay as they are. Two things still need a look: whether the adapter overrides getItemId, and whether the counter i becomes dead. A test should switch tabs out of order, search with padded text, and check that only the visible fragment refreshes with the trimmed keyword.